The profile bottom sheet has fallen out of step with the code it depends on. The profile view model, the billing benefit status, the theme list items, the name model and the main activity's Mixpanel accessor now use different names, so the sheet no longer builds. The sheet should work as it does today: show the user's name, tint the accent to the selected theme, hide the special-theme button for users who already own themes, and send the same analytics. It also needs to follow the same conventions that the partner and unlink screens are being moved to.

Right now `ProfileBottomSheet` uses an older set of names. It seeds `specialThemeState` from `BenefitStatus.initial()` and builds its analytics from `getMixPanel()` on `MainActivity`. It starts loading with `viewModelProfile.loadProfile()` and observes `profileLive`. It reads `fullName` off the name value, checks `isThemes` on the billing state, and finds the selected theme with `isSelected`. None of those match the current model and view model APIs. The same drift is being fixed on the partners list and the unlink sheet, which now observe `profileData` and read `mixPanel` as a property. So the job is a straight realignment, not a change in behaviour.

For each call I map the old name to what those types expose now. The billing default becomes `BenefitStatus.noBenefits()`. I have to confirm that it leaves `themes` false, as `initial()` presumably did. If it does, then before billing first emits, a tap on a non-default theme still goes to the theme sheet rather than applying directly. The doc comment on the field names that default, so it changes with it. The Mixpanel accessor becomes the `mixPanel` property, and the null fallback through `as? MainActivity` stays, so the events object still gets null outside that activity. Theme items expose `selected` and the billing state exposes `themes`. The name type now gives the full name through `getFullName()`, which matches `getInitials()` on the unlink sheet.

The view model change needs the most care. `profileLive` becomes `profileData`, and I use that in both places: the observer in `initObservers` and the synchronous read in `showNameSheet`. In `initData` I replace `loadProfile()` with `fetchIfNeeded()` rather than with `fetchProfile()`, which the partners screen now calls on its retry button. Opening a bottom sheet should not force a network round trip if the profile is already cached, and a forced fetch makes more sense for an explicit retry. I still need to read how `fetchIfNeeded` decides. If it skips whenever any data exists, the sheet would show stale data where `loadProfile` may have refreshed it. I also need to check whether `profileLoading` still fires when nothing is fetched, because `updateNameLoading` depends on it to clear the loading state.

`onCreateView` currently returns `View?`. I tighten it to `View`, since the override only returns `super.onCreateView(...)`. That compiles only if the base class declares a non-null return, so I need to check the superclass signature. If it turns out to be nullable, I keep `View?` instead of adding a forced unwrap.

There are a few edge cases to keep as they are. `onSpecialThemeClicked` must still return early and send no event when no theme is selected or the list is null. That works as long as `selected` is a plain Boolean with the same meaning. `showNameSheet` must still pass null when the profile has not loaded, and `emptyName` for an empty profile. That holds only if the `ProfileName` branches are unchanged. The default theme with id 0 must still apply directly whatever the billing state.

A test should pin these points down. Before billing emits, the purchase button and theme selection behave as for a user without the themes benefit. A `Named` profile binds the text from `getFullName()` in normal black type. Tapping the special-theme button with nothing selected sends no analytics. Opening the sheet twice with a cached profile does not trigger a second fetch.